The camera timer test only covers the happy path, where a recording length is picked and confirmed. Nothing checks what happens if someone taps set before choosing a time on the timer sheet. We want a test showing the user gets a "Please select time" toast rather than a silent or broken countdown.

The current camera test taps the 3 s countdown option, waits for the fragment tagged "timer" to appear, and takes its dialog. It then moves seekTimer to 2 and clicks btnSetTimer. The sheet's own guard for a missing time is never run, so a regression there would go unnoticed. The cheapest place to cover it is the same flow. Before setting the progress, I click btnSetTimer and assert that ShadowToast's latest text is "Please select time". Then I carry on as before, so the valid path still runs in the same test. A separate test would just repeat the camera setup.

The assert depends on the fragment's initial progress counting as "no time chosen". I should check the fragment code before relying on that. The test should pin down the exact toast text, and that the sheet is still usable after the rejected tap. The existing later steps cover the second point.